The chart base class is named `Flags`. That name suggests a bag of static switches, yet it is a Component that carries chart state: title, series labels, colours, markers and selection. It also serves as the superclass of several chart types. It should get a name that reflects its role as the common chart base, and every reference across the package should follow.

In this text element class, the constructor flips `Toggles.state` when `Flags.alternate` is set. The paint path calls setOffset, setClipSize and drawClipped when the element is not on top or the flag is set. `insertNewlines` copies the flag into a local variable. All three places read the static through the class name `Flags`. Once the class becomes `ChartBase`, these references no longer compile, so each one has to switch to `ChartBase.alternate`.

This is a pure rename with no behaviour change. I could keep a deprecated `Flags` subclass as an alias, but statics reached through a subclass alias are confusing and the alias would linger. A clean rename across the package is simpler. The other users also need updating: the subclasses (ChartView, ShadedChart, TextUtil, BaseSeries), constructors taking a host, EARLY_EXIT, ALT_PATH, active and DEFAULT_COLORS. Compiling the whole package is the main check. Any existing rendering tests should still pass unchanged.